BackStackListener is hard to read and easy to misuse. Its constructor parameters have vague names that hide what they hold. One is a flag that is true while the first fragment is shown. Another is the graph id of the first tab. The host provider accepts any Fragment, so the listener has to cast it to NavHostFragment at runtime. Please give these parameters names and types that say what they are, so callers can only pass a matching NavHostFragment source. Behaviour must stay the same.

Today the listener gets three vaguely named parameters. selectedTabRef is a BooleanRef that, going by the guard in onBackStackChanged, is true while the first fragment is shown. homeDestination is an IntRef holding the item id that gets selected on the bottom navigation when no back-stack entry matches firstFragmentTag. hostFragmentProvider is a MutableLiveData<out Fragment>, and its value is cast with `as NavHostFragment?`. That cast is the real hazard. If the LiveData ever holds some other Fragment, it throws at runtime, and the parameter type does nothing to prevent that.

I'll rename them to isOnFirstFragment, firstFragmentGraphId and selectedNavHost, and retype the last one as LiveData<NavHostFragment>. The listener only reads .value, so it doesn't need the mutable type. Taking the read-only supertype still accepts the caller's MutableLiveData, and the cast goes away. I'm keeping the Ref holders rather than switching to plain values, because the caller probably mutates them after construction and the listener has to see the updates. The comment that names the flag needs the new name too. Callers that pass these by name, and any caller whose LiveData isn't typed as NavHostFragment, still need a check. The Fragment and MutableLiveData imports become unused here. A test should confirm two things: when the first-fragment tag is gone from the back stack and the flag is false, the bottom navigation selects the graph id; and a null host value is skipped.